The group editing screen and a few neighbouring classes have become hard to read. Loop variables carry names like temp1, locals are named str, one flag called isLink actually means "offline" in one place and "is BLE" in another, and some types are written with full package paths. A leftover unused local also sits in the group removal request. I want these names cleaned up so each one says what it holds, the redundant qualifiers gone, and the dead code dropped. Behaviour must not change: same filtering, same saved member JSON, same requests, same status text.

On the group edit screen, the type-filter loop and both loops in the save path use a BindDeviceModel variable named temp1. The first loop seeds isSelected the first time a device appears, using haveCheckSelectItems and checkModelSelectStatus. The second pair of loops checks whether anything is selected, then builds the member JSONArray with device_name and device_wifi_id. The name temp1 tells a reader nothing. I am renaming it to device in all three places. This rename must leave the logic, the order and the JSON keys untouched.

oth_backRoot creates its Handler as new android.os.Handler(). I am shortening that to Handler. This only compiles if the file already imports android.os.Handler, or if I add the import, so I need to check the imports. The same applies in the news adapter, where List<com.prinotia.model.NewsModel> becomes List<NewsModel>. The NewsModel import probably needs adding there too. I am not renaming the unclear oth_ prefix, because other code may refer to it. A plain rename is safer than anything larger.

In GroupModel, updateToRemote and newAddToRemote store the member JSON in a local named str. I am renaming it to mbrsJsonStr in both methods. rmToRemote builds the same string inside an if block and never reads it. Its comment already says only iid is sent, so that block is dead and can go. In CTRecyclerAdapter, initLinkStatusTv takes a first parameter named isLink, but its callers pass !isConnected or onlineStatus == 0, so it really means offline. I am renaming it to isOffline and trimming the doc comment to match. In onBind, a separate isLink actually means connectType == 1, which is BLE, so it becomes isBle. The click listener also sets an int isLink that nothing reads, and I am removing it. I have to be careful not to swap any branch while renaming, because the UNCONNECTED and WIFI_OFF text depends on that boolean.

No tests should change in behaviour. A check worth pinning down is that saving a group with selected devices still produces the same member JSON array. Link status text for BLE, disabled BLE and Wi-Fi rows should also render as before. A clean build confirms the shortened type names resolve.